The image preview pager adapter sits in a generic shared adapter package and is not typed by the kind of item it displays. It should sit with the project feature and take a type parameter. The picture preview activities should then use it as an adapter over Uri items, keeping their behaviour as it is.

Today OnlinePictureListActivity imports ImagePreviewPagerAdapter from com.zenrevo.remote.adapter and builds it from a raw List<Uri>. ProjectionPicturePreviewActivity does the same. The adapter now lives under com.zenrevo.remote.feature.project.adapter and takes a type parameter. Both activities need the new import, a field typed ImagePreviewPagerAdapter<Uri>, and an explicit <Uri> at the constructor call. If I leave the raw type in place it will probably compile with unchecked warnings and drop the element typing I want. I keep the explicit type argument rather than the diamond operator to match how the other activity is written. It probably doesn't depend on the project's language level anyway.

Nothing else in the activity moves. The list still comes from getParcelableArrayListExtra(PARAM_LIST), and the start position is still set before the page listener is attached. Other references to the old package still need to be checked, and so do the adapter's own internals for Uri handling. A test should check that the pager opens at PARAM_POSITION with a title matching the Uri list.